In the media picker, a user can select only a video and tap print. Printing supports photos only. When nothing printable is selected, the app should not go on to the recipient picker. It should stop and show an alert telling the user that only photos can be printed, so they are not sent into a print flow that has nothing to print.

An existing test already checks that printing a mixed selection passes only items of type KSMediaItem.PHOTO to the print path, so videos are probably already filtered out. What is not handled is a selection where every item is a video. Filtering then leaves an empty list, and the print action probably still opens the "recipientpicker" fragment. I want to check the print handler in the media picker: if the photo-filtered selection is empty, it should return early and show an AlertDialog whose message is the new print_only_photos string resource. I prefer a dialog over a toast because the test can read it back through ShadowAlertDialog, and it makes the user acknowledge the refusal. The string needs to be added to the resources.

The test waits for the grid adapter to hold two rows. It taps column 1 in the row at position 1, which is probably the video, then taps actionlayout_print. It asserts that no fragment with the tag "recipientpicker" exists and that the latest alert dialog's message equals print_only_photos. Mixed selections should keep working as they do now, and the existing test already pins that down.